Several helpers in the Utils class use local variable and parameter names that break the Java naming conventions the rest of the codebase is moving toward. Examples are an underscore-prefixed context parameter, snake_case location variables, capitalised long locals, a Hungarian-style "m" prefix on a local, and an awkward parameter name in the date check. These names make the code harder to read and stand out in reviews. I want these names cleaned up to plain camelCase that says what each thing holds. Behaviour must stay exactly the same, including the network, location-selection and date-validation rules.

The Utils helpers work, but their names come from mixed styles. isConnectingToInternet takes a parameter called _context. The location helper stores the LocationManager in mLocationManager, even though it is a local and not a field. It holds the two fixes in gps_loc and network_loc and their timestamps in GPSLocationTime and NetLocationTime, which read like constants. isDate takes inputText_date. None of this changes behaviour, but it is inconsistent with the camelCase used elsewhere. The same kind of tidy-up is happening across the project: temp becomes pair and sign, t becomes line, info1 becomes group, ph1 becomes phDate.

My plan is to rename in place rather than restructure. The renames are context, locationManager, gpsLocation, networkLocation, gpsLocationTime, networkLocationTime and inputText. I am not tempted to rewrite the location logic or merge the checks, because the point is readability with zero semantic risk. The existing comments already describe the rules precisely. No active network means offline, and a network that is still connecting counts as online. A missing fix counts as time 0. The newer fix wins, and a tie goes to the network fix. With no fix at all, the stored PaperUtils location is kept. isDate accepts only digits and slashes, including the empty string. Those comments stay as they are, and the conditions keep the same operators. The comparison stays a strict greater-than, so ties still fall through to the network branch.

Only parameter and local names change, so callers are unaffected. Java call sites do not depend on parameter names. I still need to make sure no rename clashes with an existing local or field in the same scope, and that every use inside each method is updated. A missed reference would simply fail to compile, which makes this low risk. Javadoc or comments that mention the old names are worth a quick look, though the comments I can see do not.

Tests should pin down the unchanged behaviour. isConnectingToInternet should return false when getActiveNetworkInfo is null. For the location helper, a newer GPS fix should be chosen over an older network fix. Equal timestamps should return the network fix, and two null fixes should return the stored location. Missing permissions should also return the stored location. isDate should be false for null, true for the empty string and for strings like "12/31/2020", and false for anything with letters or dashes.